The pay tests fake an installed payment app in different ways. Some call g.install, and the example run has its own private Alipay helper. Making "an app answers this link" work the same way everywhere, through one shared test support call, keeps the tests consistent and stops the code being copied again.

Today the wechat, alipay and voucher pay tests make a wallet app look installed by calling g.install with a link such as "alipays://platformapi/startApp" or "weixin://wap/pay?test". ExampleRun has its own installAlipay, which builds a ResolveInfo with an ActivityInfo and registers it on the shadow PackageManager for an ACTION_VIEW intent on that Uri. That is two ways to do one thing. The example's version is tied to Alipay and cannot be reused.

I'll put a static helper in SdkTestSupport, which the tests already import statically. It takes any link and registers a resolve entry for an ACTION_VIEW intent on it. It uses the application's PackageManager through RuntimeEnvironment, so it doesn't need a game or an activity. I'll give it a neutral package name rather than Alipay's, because it also serves weixin links. Then I'll switch every caller over, delete installAlipay, and drop ExampleRun's imports that are no longer needed. The existing assertions stay as they are and should still pass. Whether g.install still has other callers needs a look.